The operation progress dialog no longer builds against the current shared code. The alert dialog classes now live under a different package, their builder and button-listener API has changed, the formatting helpers were renamed, and the file-operation entities are now read through properties instead of getter calls. The dialog should compile and work against these updated APIs with no visible change. Its title should be the capitalized operation name, or the verifying label for a flagged ingest. The cancel prompt should keep its red positive button, and that button should still cancel the running operation.

Today the dialog builds its cancel prompt through DialogsHelper.createThemedBuilder with setter-style calls: setTitle, setPositiveButton, setPositiveColor, setNegativeButton and setPositiveListener. The listener is an AlertDialog.DialogButtonListener that overrides an operator invoke. The imports point at app.alertdialog. The title is built with FormatUtils.capitalizeString. The operation type is read with operation.getOperationType(), and its fallback name with type.getUiOperationName(). All of these shapes have moved. The dialog classes are now imported from t1 (an unclear package name, but that is where they live now). The builder uses title, positiveText, positiveColorRes, negativeText and onPositive, and the listener method is onClick. The formatting helper is DisplayFormats with capitalize. The two entity accessors are now reached as Kotlin properties, probably because the getters are exposed as properties now.

I could rename every FormatUtils reference to DisplayFormats. Instead I import it with an alias so the call sites keep reading FormatUtils. The history detail presenter does the same thing, which keeps the touched lines small and consistent across files. Only the method names change, to capitalize here and to formatDate and formatTime there. The builder chain keeps the same order and the same resources: the lowercased title inside dialog_cancel_operation_title, the positive and negative labels, and R.color.red for the positive button. The only thing the positive handler does is call presenter.cancel(), and that stays as is.

The edge cases stay where they were, and I am not trying to fix them here. handleArguments still defaults a missing operation_type to ordinal 0 and still throws on an out-of-range value. The ingest check still reads INGEST_VERIFICATION, defaulting to false. newInstance still applies !! to operationType before taking its ordinal, so a null type still fails there. The explicit cases for SAVE, DOWNLOAD and CLONE still bypass the entity's UI name. Every other type now goes through the property.

Other callers of the old dialog builder, the old format helper and the old entity getters probably need the same treatment, and I should search the project for the app.alertdialog imports and for setPositiveListener. A test should pin down a few things. The title for a plain operation should be the capitalized name. An ingest with the verification flag should show the capitalized verifying label. The prompt should lowercase that title into its text. Triggering the positive action should call presenter.cancel() exactly once.